Saving a data: link writes the wrong bytes. Percent escapes such as %E9 or %80 should become those exact bytes, but today the file holds something else, so a windows-1252 CSV comes out garbled. Base64 payloads that contain escapes need the same byte-for-byte handling. Also, when a data: save fails, the empty file made at confirmation stays in the user's folder. A failed save should leave no file behind.

In ClampUtils, the non-base64 branch of data: URL decoding runs the payload through android.net.Uri.decode and then re-encodes the resulting String as UTF-8. An escape like %E9 is not valid UTF-8 by itself, so it almost certainly turns into a replacement character, not the single byte 0xE9. The declared charset never reaches the file. The base64 branch hands the payload to Base64.decode as is, so any escape inside the base64 text is never undone. Separately, DataUrlSaveTask's catch only posts an error toast, so the file created for the save stays behind, empty.

I will percent-decode straight to bytes with DownloadUtils.percentDecode, so each escape stands for exactly one byte. That raw array either goes to the file or is fed to Base64.decode. If percentDecode returns null, which probably means the payload holds a stray '%' that is not a valid escape, I fall back to the payload's UTF-8 bytes, so the text is kept as written rather than rejected. An IllegalArgumentException from Base64 still makes the decode return null, as it does now. In DataUrlSaveTask's catch I call MyFileUtils.deleteUriFile on the target uri before showing the error toast.

The tests should pin two things. First, a windows-1252 CSV with %E9 and %80 must be saved as exactly the bytes c, a, f, 0xE9, ';', 0x80, '1'. Second, an invalid base64 payload such as "a" must leave no file, starting from a pre-created empty file. Both go through DownloadUriCallback.onUriReceived and wait with TestSupport.awaitSingleThread.